The VK/Mail.ru sign-in screen breaks when its activity is recreated, for example on rotation. After that the screen no longer knows which service it is for. Two failures also leave the user with no feedback. If the OAuth redirect cannot be read, nothing is shown. If the server refuses the sign-in, the flow carries on as if it had succeeded. The screen should survive recreation. On either failure it should stay open and show "Не удалось получить данные, попробуйте позже." so the user knows to retry.

Right now VKFragment only has a constructor that takes `enter` and stores it in a field. When the system recreates the fragment, it needs a public no-argument constructor. Without one, restoration fails. Even with one, the field would be lost. I'm adding an empty constructor. The existing constructor also puts `enter` into the arguments Bundle, and onCreateView reads it back from getArguments(), defaulting to -1. I'm not using onSaveInstanceState because arguments survive recreation automatically, and the fragment should stay creatable exactly as it is today. In the redirect-parsing code, the catch block silently returns. I'm making it show the toast first.

In onTaskComplete, the current code goes straight on to build the PushBean settings push. It never checks whether the task actually produced a result. I'm checking task.get(). If the result is null, meaning the server refused the sign-in, I show the same toast and return, so the screen stays put. If get() throws, I just return. The test should open the mail sign-in and recreate the activity, then check that the auth view is still there. It should then feed the WebViewClient a success URL with an expired token and wait for the toast. Last, it should check that no activity was started and that the enter activity is not finishing.